The background refresh job does not refresh anything. Each time the alarm fires, the job records how long it has been since the last refresh. It then logs the customer as not authenticated, cancels its own alarm and reports failure, even when someone is signed in. The result is that the recognition key and the shared cache are never refreshed in the background, and the alarm stops after one firing. The wanted behaviour: for a signed-in customer, refresh the key, keep the refresh scheduled at the configured cadence, and report success or failure honestly. For a signed-out customer, stop the refresh.

Right now onHandleWork in BackgroundRefreshService fetches the authentication manager and throws the result away. It records the RefreshInterval timer and then always sets Authenticated=0. It logs "Account not signed in", calls cancelScheduledRefresh and sets Success=0. Nothing looks at whether the customer is signed in, and nothing calls scheduleRefresh, so the alarm is cancelled on its first run and never armed again.

I'll keep the AuthenticationManager in a local and branch on isAuthenticated(). When signed in, I set Authenticated=1 and re-arm the alarm with scheduleRefresh(getBackgroundTaskCadenceMs(this, metricEvent)). Then I call application.getKeyManager().getKeyManagerOutput(metricEvent, true) to refresh the key and the shared cache. I re-arm before the refresh, not after. That way an exception from the key manager cannot leave the customer with no future refresh. The refresh goes inside a try that catches Exception, logs it, and leaves success false, because a background job shouldn't crash on a network or server failure. When signed out, the existing path stays: Authenticated=0, the debug log, and cancel. The Success counter then reflects the real outcome, and the event is still recorded on every path.

The test for this job needs a new signed-in case. It should set the aggressive cadence feature flag (for example 7200 seconds), sign in, and run onHandleWork. It should then check three things: the key manager's cached token matches what the server issued, the next alarm is ELAPSED_REALTIME_WAKEUP at now plus two hours, and Success=1 was logged. The old test turns into the signed-out case, which checks that lastRefreshTime was written and the alarm was cancelled. The class comment describing the job's behaviour also needs updating.